Several activities and layouts have listener inner classes with generic names like MyOnPreDrawListener, MyOnClickListener and MyOnMenuItemClickListener. The names don't say what each listener is for, so readers have to open the class body to learn its role. Give them names that state their purpose, with behaviour unchanged.

In this activity, setUpPreDrawBindings registers a MyOnPreDrawListener on lRoot's ViewTreeObserver. That listener removes itself on the first pre-draw and then kicks off the intro work. The comment in onPreDraw says it removes itself first so it runs only once, and that the adapters are attached there. The name says nothing about that role. The same generic pattern shows up in TextMainActivity and ShareControlsLayout. So I'm renaming the pre-draw listener to IntroAnimationPreDrawListener everywhere it appears, to match the intro-animation purpose. Where a different listener exists, it gets a name of its own, such as HelpClickListener or ExportMenuItemClickListener.

This is a pure rename. The class body, its interface and the registration call all stay the same, so runtime behaviour is identical. These inner classes are probably package-private and only used within their own file, but I still need to grep for any other references before renaming. No new tests are needed beyond the project still compiling.